When the comment box opens on the story detail screen, the keyboard is requested from a delayed timer. That timer callback does not run on the main thread, so the call touches views off the UI thread and can fail or do nothing. The keyboard should reliably appear on the box's edit field after the short delay.

The comment box handler calls showEditText on commentBoxLayout. It then starts Observable.timer(120, TimeUnit.MILLISECONDS) and subscribes with SoftKeyboardUtil.showSoftKeyboard on the etMsg field. RxJava's timer emits on its computation scheduler by default, so the lambda runs on a background thread. That means findViewById and the keyboard request both happen off the main thread, which Android does not allow for view work. The fix is to switch the emission to the main thread before subscribing. The project already has an observeOnMain helper in its rx utils, and I'll use it for consistency. Another option is to post a delayed Runnable on the view. The same timer-then-keyboard pattern shows up in several activities, though, so keeping the Rx form and adding the scheduler switch is the smallest consistent fix.

Those other places get the same treatment, for example the comment box in MeetActivity and the nickname field in CreateNickNameActivity. The subscription is still not tied to the activity lifecycle, so the callback can still fire just after the screen is closed. A check should confirm that the keyboard opens on etMsg and that the subscribe block runs on the main looper.